The login screen works out its own dark/light and English/Indonesian state, and its background, card, text and muted colours, by reading the app config directly and hard-coding colour values. The cashier screen does the same with the same values. When the theme colours or the language check change, every screen has to be edited by hand and can drift out of step. The login screen should take its theme and language values from the shared source the other screens use, so all screens look consistent and change together.

Right now LoginScreen calls GlobalAppConfig.getTheme(context) and compares the result with "Gelap (Dark)". It calls GlobalAppConfig.getLanguage(context) and compares that with "English". It then picks bg, card, textDark and muted from fixed pairs of Color values. KasirScreen has an identical block. The shared Palette in screens.lainnya is probably meant to own these rules, so I build a Palette from the context and read isDark, isEn, bg, card, textDark and muted from it. I make the same switch in KasirScreen. I keep the local val names so the rest of LoginScreen, including fieldColors and its own isDark-based border colour, stays as it is. The GlobalAppConfig import is replaced by the Palette import.

I still need to check that Palette gives exactly the old values: the same theme and language strings and the same hex colours. Otherwise the login screen's look changes. I also need to check that nothing else in this file still uses GlobalAppConfig. A test should render the login screen in dark and light mode and in both languages, and confirm the same colours and text come out as before.